In the resume-19 builder, several names mislead anyone reading or maintaining it. The second parameter is called footerCode, though it only ever holds the custom-section content that lands at #customsection. The personal-details markup sits in a variable called decoded, though nothing is decoded. The publication and custom-section branches both reuse a list named projectsModelList that has nothing to do with projects. These names make the method harder to follow and invite mistakes when editing it. Rename them so each says what it holds, and keep the generated HTML exactly as it is now.

getResume19 takes a template string and walks sectionList, replacing each placeholder with that section's markup. It gathers custom sections separately by appending them to a running string. Once the loop ends, it puts that string at #customsection, turns newlines into <br/> and strips #footercss. The accumulator starts as the second parameter, footerCode, and is copied into footerCode1. That name suggests footer HTML, but the value's only job is to seed the custom-section content. The method comment even has to explain that custom sections are "appended after footerCode", which shows how confusing the name is.

Three other names are just as unclear. In the personal-details branch, the assembled HTML is held in a local called decoded, yet it is plain string concatenation of model fields. The publication branch and the custom branch each declare a List<DetailTitlemodel> named projectsModelList, probably left over from the projects branch. A reader looking at the publication loop sees "projects" and has to check whether the wrong data is being rendered. It isn't: both lists are filled from CVOtherList.jsonToModeltDetail on the current section's JSON.

This is a pure rename. The parameter becomes customString, the accumulator becomes customSection, decoded becomes personalHtml, and the two lists become publicationList and customList. Each new name states the role the value already has. The lists are locals in separate branch scopes, so giving them different names causes no clash. I could pull the repeated jsonToModeltDetail calls into one variable, or merge the duplicate string building, but that would change structure and make review harder. This change should only improve readability. The HTML literals, the getIstitle() branches, the lastCustomId deduplication and the final replace chain all stay character-for-character the same apart from the renamed variables.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, I need to check whether any javadoc or comments elsewhere refer to footerCode for this method, so the wording stays consistent. Inside the method I will update the javadoc and inline comments that mention footerCode or footerCode1 so they match the new names. I will leave the trailing comment's phrase "after the footer code passed in" alone, since it is not required for correctness. Other getResumeN methods probably use the same footerCode and projectsModelList pattern. I am leaving them out of scope, though they are worth a look later for consistency.

The edge cases are really about making sure nothing changes. If every reference to footerCode1 is renamed, a custom section with no items still adds nothing, and an empty personal-details JSON still replaces #personaldetails with an empty string. The main risk is a missed reference that still compiles because some other name in scope matches. I don't expect that here, since footerCode1 and decoded are unique within the method. If one were missed, the compiler would report an unresolved symbol.

A test would call getResume19 with a fixed template containing the section placeholders and #customsection, a known customString, and a sectionList covering personal details, publications and at least two custom sections. That includes consecutive custom sections of the same type, to exercise lastCustomId. The output should match the output from before the rename byte for byte. In particular, the customString prefix should appear right before the custom markup at #customsection, and #themeCode should still be present in the result.